In the learning news list, if the first load fails (for example with no network), pulling up to load more crashes the screen. It should instead request the news and fill the list once the server is reachable. A failed page should also be requested again, not skipped.

Right now onPullUpToRefresh compares mAdapter.getCount() with lInfos.getTotal() so it can show the "已加载全部！" toast. lInfos is probably only set when a response arrives. If the first request fails, lInfos is still null, and a pull-up throws before any request goes out. I'm guarding the comparison with a null check rather than adding an early return. The comment already says the toast is only informational and that the next page is requested anyway, so a null lInfos should just skip the toast. Then mCurrPullType is set as usual and the request proceeds.

There is a second problem. pagenumber is advanced when a request goes out, but onFailure only shows the toast and completes the refresh. A failed page therefore leaves a gap. I'm decrementing pagenumber in onFailure, but only when where is RESPONSE_LEARN, so that failures of other requests don't disturb the counter. It's worth checking that every RESPONSE_LEARN send increments pagenumber exactly once.

A test should start the activity offline and wait for the failure toast. It should then point at the stub server, pull up, and expect the adapter to hold rows.